The message-rewriting check in GreatSageSkillMixin tests a value with instanceof and then casts it again by hand. That is redundant and easy to get wrong. Tidy it up so the intent reads clearly, with no change to which messages get rewritten or what they say.

On the server, the intercept looks at an outgoing class_5250 whose content is a class_2588. If the key is one of the two activation failure keys, it sends a plain "Analysis failed" instead. If it is the already-owned key, it takes the first argument from method_11023 and sends "You Already Have " plus that argument's getString, in the class_124.field_1061 style. Both type checks follow the same pattern: instanceof, then a separate explicit cast on the next line. Each cast repeats the type and the expression, so the check and the cast could drift apart in a later edit. I will switch both to pattern-matching instanceof and bind translatable and skillNameComp directly. I am not reworking the logic into, say, a switch on key, because the goal is a narrow cleanup that preserves behavior. PlunderHelper gets the same treatment for its class_3222 check.

Edge cases stay as they are. An empty args array, or a first argument that is not a class_2561, still falls through and the original message is sent. Client-side messages are still ignored. A test should assert three things: both failure keys produce "Analysis failed", the owned key with a component argument produces the "You Already Have" text, and a missing or non-component argument passes the original through.